The contact share confirmation screen has a "meeting details" section that shows the event type's free-text description, which is often empty or unhelpful. It should show the same summary the event type list shows, such as "One-on-one, 30 min" plus location. That way users can see what kind of meeting they are about to share and how long it runs before sending the link.

Today ConfirmationDetails renders the "meeting details" title, then `uiState.eventType.descriptionPlain.orEmpty()`, then the event type's name. That description is user-authored text, so it can be blank, leaving a gap above the name and nothing about the meeting's kind or length. The event type list row (EventTypeItem) already composes a summary of kind, duration and location. The `renderDescriptionText` extension on the event type entity probably carries that logic and takes a Context, likely for localized strings. I want the confirmation screen to show exactly what the list shows, so I'll call that extension with `LocalContext.current` instead of writing a second formatter here that could drift from it. That needs the LocalContext import and the extension import. The KDoc should now say that the section shows kind, duration and location as in EventTypeItem, followed by the name.

The name line stays as it is. If the event type has no location, I assume the shared renderer handles that gracefully, but I should confirm the output still reads well. The UI test in ContactsJobsTest already reaches the confirmation screen for "30 Minute Meeting". It should also check that some text element starts with "One-on-one, 30 min". Using a prefix match keeps the test from depending on how the location part is formatted.